The pin code Koin module passes named arguments that no longer match the constructor parameters of DefaultPinCodeAnalytics, PinCodeViewModel and BiometricPermissionViewModel. As a result the module does not compile. The named arguments need to match the current constructors so the pin code screens can be built again.

The module builds each class with named arguments. Those names have drifted away from the constructors. DefaultPinCodeAnalytics still gets eventLogger, and BiometricPermissionViewModel still gets analytics. PinCodeViewModel still gets param, sessionRepository and credentialRepository. Across the codebase the parameters now read analyticsManager, authAnalytics, launcher, userSessionRepository and userCredentialsRepository. The tariff module uses the same userSessionRepository name, and the password repository uses both the userSessionRepository and userCredentialsRepository names. Kotlin rejects a named argument that does not exist, so only the names need to change.

I keep named arguments rather than switching to positional ones. The names protect the launcher and the two repositories from being swapped by order. Every value stays get(), except launcher, which still comes from the parametersOf destructuring. Resolution therefore does not change. Other modules with old names probably need the same fix. A Koin checkModules test, or a test that resolves PinCodeViewModel with a PinCodeLauncher parameter, should pin this down.